The comparator factory still has comparison kinds for types that do not belong to the app itself: prioritized and sequenced tasks (kinds 13 and 14), ranked entries by weight (kind 17), and kinds 21 and 22, which compare values derived from an unclearly named type. Because of these, the file imports task and ranking types, and it cannot build unless those libraries are present. I want the app's comparator reduced to the kinds the app actually uses, so it builds without those libraries. Every remaining kind should order exactly as it does today.

Today `ComparatorFactory` is built with an integer `kind`, and `compare` switches on it. Kinds 13 and 14 cast both arguments to `Runnable` and pass them to the public `compareRunnables`. That method only orders a pair when both sides are `PrioritizedTask`; otherwise it returns 0. It subtracts priorities, and on a tie it uses the `sequence` field: `SequencedTask` for kind 13, `OrderedTask` for every other kind. Kind 17 orders `RankedEntry` by `weight`, descending. Kinds 21 and 22 are identical: each casts to `v9.f_2` and compares `ab.d_2.g(...).b()` in ascending order. These are the only places this file touches `OrderedTask`, `PrioritizedTask`, `SequencedTask`, `RankedEntry`, `v9.f_2` and `ab.d_2`.

The need comes from separating library code out of the app build. Several other classes are being trimmed the same way. `MediaLambda` now throws for kinds 1 and above. `DispatchFunction` and `WorkLambda` drop their branches that relied on library types. As long as this file names task and ranking types, it ties the app build to those libraries, even though the task-queue and ranking orderings probably serve only library callers.

I am deleting the five cases, the `compareRunnables` method and the four imports they needed. I am not moving them into a separate comparator class, because that class would carry the same dependencies. I also considered adding explicit throwing cases, as `MediaLambda` does, so that a stale kind fails loudly. But the switch already has a fallback path for unlisted kinds, and I still need to check what it does. If it quietly returns a value rather than failing, an old construction with 13, 14, 17, 21 or 22 would sort silently wrong. In that case an explicit rejection is worth adding.

Other code has to be checked as well. `compareRunnables` was `public final`, so I need to search for direct callers, not only for `ComparatorFactory(13)` and the other removed kinds. A priority-queue executor is the likely candidate for kinds 13 and 14, and a ranking list for kind 17. Any such caller is either library code that moves out with its types, or it needs a replacement before this lands. The remaining imports — `AspectRatio`, `TimedFile`, `FrameInfo`, `ScanFileInfo`, `Pair` and `ObjectUtil` — stay, since the kinds that use them are untouched.

A test should pin down that the surviving kinds still behave the same. Kind 12 delegates to `Comparable.compareTo` and throws `ClassCastException` for non-comparables. Kind 16 puts the pair with the larger `Float` second component first. Kind 18 puts constructors with more parameters first. Kinds 19 and 20 sort by name, ascending. The test should also cover kind 15 on `Charset` and kind 23 on strings as they behave now. Finally, it should state what constructing a removed kind now does, once I have decided between the existing fallback and an explicit rejection.